In the home screen, the "精选活动" (featured activities) entry opens WebActivity on a hard-coded free-server page address. That page then always points at one fixed host. It should follow the app's configured server environment like other server links do, so it stays correct when the backend changes.

In HomeFragment, the branch that doesn't take the earlier path builds an Intent for WebActivity. It sets the title "精选活动" and puts a literal URL for the free_server page into the "url" extra. Because the address is a fixed string, it ignores any server configuration the app has. I want that URL to go through the project's existing serverUrl helper in com.taltania.client.api. I expect the helper rewrites or prefixes a base address for the active environment, but I still need to check exactly what it does with a full absolute URL.

I'd rather reuse the helper than build a base-URL string inside the fragment, so that environment logic stays in one place. The title, the extra key and startActivity stay the same, and I only need the new import. It's probably worth a look for other hard-coded activity URLs in this file. A test should check that the "url" extra equals serverUrl of the original address, and not the raw literal.